Every marketing test class carries an identical private copy of the same little helper that builds a request-body map from key-value pairs. The duplication is noise and drifts easily. The marketing tests should share one definition of it, with behaviour unchanged.

Right now MlSyncTest, like DtpReservationTest, TelephoneMarketTest, CouponMarketTest, CouponTest, SalesDashboardTest, MedicalInsuranceTest and MedicalCloudTest, declares its own private static map(Object...). Each copy fills a HashMap with alternating key and value arguments, casting every key to String. All of these classes already extend MarketingTestSupport, which holds shared helpers such as uid(). So the natural home for map is that base class as a protected static method, with the same loop and the same behaviour. I prefer this to a separate utility class because the subclasses can keep calling plain map(...) and none of their call sites has to change.

Once each local copy is gone, its HashMap import is unused and should go. The Map import stays wherever the class still uses the Map type; MedicalInsuranceTest probably uses it only through the helper, so both imports can leave there. The base class needs its own HashMap and Map imports. Other marketing test classes may hold further copies and should get the same treatment. No new test is needed; compiling and passing the existing suite confirms nothing changed.